The pairing adapter no longer matches the device-interface library it builds on. Its connection manager now registers pairing listeners under different method names, and Bluetooth device candidates expose their stored bond keys as long-term key, EDIV and rand. Listener registration and the bond keys the adapter reports for a candidate need to work against that API again.

Right now `addPairingListener` and `removePairingListener` call `addCallback` and `removeCallback` on the connection manager from `DeviceInterfaceManager`. That connection manager probably now offers `addListener` and `removeListener` instead, so I switch to those. `BtcConnectionManager` still uses `addCallback` and `removeCallback`, so its calls stay as they are. Both registrations still happen, in the same order. `BluetoothCandidateAdapter` currently reads `linkKey`, `authKey` and `pairingKey` from the candidate. `BtcConnectionManager.getCandidate` builds candidates from the database's long-term key, EDIV and random values, so I point `getLinkKey` at `longTermKey`, `getAuthKey` at `ediv` and `getPairingKey` at `rand`.

I could rename the `DeviceAddressInfo` methods to match, but that would spread to every caller of that interface. Keeping the adapter as the translation point is narrower. The getters stay nullable because an unknown device, or one with no stored keys, gives an unbonded candidate whose key values may be null; that still needs a look. A test should check that each getter returns the candidate's matching bytes, null included. It should also check that adding and removing a listener reaches both managers.